Several Robolectric tests repeat the same boilerplate: reading a single holding register through ModbusTcpManager, pointing settings at a local PLC, and walking from the launcher splash to the main screen. Because of the copies, one test skips checking the read result. Consolidate this into shared test support so every test checks consistently.

In InterfaceTest, after an interface is picked, I read register 5 by allocating a one-element array, calling PlcProtocol.readWords on manager.readRegistersChecked(5, 1), asserting the call returned true, and then checking for 77. DeviceListTest repeats this pattern for register 9 but never asserts that readWords returned true, so a failed decode could go unnoticed. LaunchTest and AppStart each have their own copy of the launch sequence and the settings writes. All of these classes already extend AppTestSupport, or can call its static members.

I'll use the shared readRegister(manager, address) helper in AppTestSupport, which does the readWords call, asserts its result, and returns the word. With that, InterfaceTest only asserts 77 and no longer needs the PlcProtocol import. The helper throws CommException, so the test method probably still needs to declare it; I'll check that. The test should keep the 77 check and the check that the screen is finishing.